The same helper classes (ActivityUtils, StringUtils, StatusBarUtils, ViewFinder) are imported from several different packages across screens. Some of these package names are short and opaque, others are only informal. The login screen should import each helper from one agreed home, matching the rest of the app, so that the code reads and builds consistently.

Today the login activity pulls ActivityUtils from b9, StringUtils from da, StatusBarUtils from l7 and ViewFinder from v. Other screens reach the same classes through helper, util, strings, text, navigation, display, viewutil and ui, and app.text or app.view. That is one set of utilities spread over many names. The shared homes the other screens are moving to are app.common.ActivityUtils, app.util.StringUtils, statusbar.StatusBarUtils and views.ViewFinder, and this file should use the same four. Only the import lines need to change. The class names and the call sites in the body stay as they are, so I leave untouched the other imports that are not part of this set, such as g8, lb and v2.ViewBinding.

This only holds together if every other screen makes the same move, so the other activities, dialogs and adapters change with this one. Prefs also gets settled on prefs.Prefs in those files. Someone still needs to check that the classes in their new packages are public and keep the same static methods. The build is the real test: the login screen has to compile and behave the same, and no file should still import a helper from an old location.